When a player reports someone with a reason that contains a dollar sign, for example "/report Bob speed for 5$", the report fails. The reporter gets no confirmation, staff get no alert, and /reportinfo can break the same way once such a reason is stored as the last report. Any reason text should work: it should be stored, echoed back to the reporter and shown to staff exactly as typed. Separately, the reports table should be named EssentialBungeereports rather than essentialbungeereports. The tests should cover both points.

Today ReportCMD fills its messages with a chain of String.replaceAll calls. It swaps "&" for "§" and then fills %player%, %server%, %totalreport% and %reason%. The same pattern builds the reporter's success message and the staff alert. The alert's hover and click parts come from the config rather than from the reason. ReportInfoCMD does the same for %lastreport%, which holds the stored reason, in both the offline and the online branch. replaceAll reads its second argument as a regex replacement, where "$" starts a group reference and a backslash escapes. A reason ending in "5$" has a "$" with no group index after it, so the call probably throws and the message is never sent. A reason like "$1" would either throw or come out changed. Player-typed text passed as a replacement is the root cause.

The fix is to use String.replace for the placeholders whose value can hold user text: %reason% in the two ReportCMD messages and %lastreport% in the two ReportInfoCMD branches. replace treats both arguments literally. The placeholder tokens contain no regex metacharacters, so matching stays the same and only the replacement becomes literal. I could wrap the value in Matcher.quoteReplacement instead, but that is longer and easy to forget next time. replace states the intent directly. The other placeholders get player names, server names, a number and a formatted date, none of which should contain "$" or "\". I leave those calls as they are to keep the change small.

The order of the report flow matters. setlastReport and setlastReportDate run before the success message is built. Under the old code, then, the reason was probably already stored when the exception hit, and a later /reportinfo on that player would fail on %lastreport%. That is why both commands need the change, not just ReportCMD.

The table rename means SqlConnection's CREATE TABLE IF NOT EXISTS has to use EssentialBungeereports. Every other query against the table in SqlConnection needs a look so they all use the same name. On a MySQL server with case-sensitive table names, an existing essentialbungeereports table would not be picked up. A new empty table would be created, and old counts would seem lost. On case-insensitive setups nothing visible changes. That is a migration concern I should mention rather than solve here. The tests query the table directly, so the DROP in setup and every SELECT in PluginTest switch to the new name.

For the test, I extend reportStoresAndAlertsStaff with a second report, "Alice /report Bob speed for 5$", placed right after the first one. The test should pin down that Alice's confirmation reads "You reported Bob for speed for 5$ " with the trailing space the reason currently carries. It should also check that the Mod alert follows immediately with "2 report(s): speed for 5$". The count of "[Report]" goes to 2, and Bob's row matches "Bob|2|speed for 5$ |" followed by the date pattern, with the "$" escaped in the regex. That shows the reason is stored, counted and shown literally.

Adding a /reportinfo check on Bob after the dollar-sign report would be worthwhile, since it would exercise the %lastreport% path directly. The existing tests for the usage message, offline targets, self-reports, one row per login and clearing reports on quit keep their current assertions apart from the table name.